When the filters page opens, it asks the backend for the catalog filters and the ads count. If the user types a price before that answer arrives, the answer replaces the price filter and the typed value is lost. The catalog then stays wide instead of narrowing. A value the user enters while a request is in flight should survive the reply. The count should reflect that value, and tapping Show should narrow the catalog to it. The merge test and a UI test should cover this.

Today, FiltersViewModel starts getCatalogFilter and, when the reply comes back, calls mergeFilters with the new filters. MergeFiltersUseCase keeps the category, region and sorting filters as the page holds them. It puts every side filter from the backend in place of the page's own. It has no idea what the page looked like when the request left. So a price typed during the wait is overwritten by the backend's untouched price filter, and the min field drops the user's value.

My fix is to snapshot the page's filters when the request starts, copying each one with copy() so later edits to the page's objects don't mutate the snapshot. I pass that snapshot into the merge as sent. During the merge, any current filter whose chosen request values differ from the one with the same id in sent counts as changed, and the page keeps its own object in place of the backend's. I derive "chosen" from GetRequestFiltersUseCase, turning id=value pairs into a list. That way the comparison uses exactly what the filter would send, without per-type equality checks. I keep the page's object rather than a copy because the row view writes into that object. Filters the user didn't touch still take the backend's fresh version. The existing FilterRulesTest has to pass a copied snapshot too. When nothing changed, the result stays the same as before.

The UI test should slow down only the catalogFilters responses once the page has loaded. It should open the filters page and wait until the count request is sent, while the button still reads "Show 0 ads". Then it types 12000 into min and waits for "Show 3 ads". The test should assert that min still holds 12000, then tap Show and check that the catalog narrows to the two matching products. The response that carries the count presumably comes from a later request that includes the price.